Kotlin code cannot write StringUtil.isAvailable(text). The string helpers only work as extensions there, while Java sees them under the StringUtil name. Callers in both languages should be able to use the same StringUtil calls, with the same behaviour as the extensions.

Today the file is compiled into a JVM facade named StringUtil through file-level JvmName and JvmMultifileClass. Java can call StringUtil.isAvailable(s), but Kotlin sees only the top-level extensions such as isNotAvailable, isAvailable and realString, and no StringUtil type. To give Kotlin a real StringUtil, I add an object with that name. Each method uses JvmStatic and delegates to the existing extension, so the logic lives in one place. realString also gets JvmOverloads so Java can still call it with one argument.

An object StringUtil in the same package would clash with a facade class of the same JVM name, so I drop the JvmName and JvmMultifileClass annotations. That changes the facade name for everything else in this file, such as ifNullOrBlank. I still need to check whether Java callers use those functions through StringUtil, and whether other files in the multifile class also declare JvmName("StringUtil"), because those probably need the same cleanup. Tests should check that StringUtil.isAvailable, StringUtil.isNotAvailable and StringUtil.realString, with and without a default, give the same results as the extensions for null, blank and normal strings, when called from both Kotlin and Java.